The timeline screen no longer compiles now that a status's reblog and account ids are nullable. Tapping a status author, or the original author of a reblogged status, should still open that person's profile. Profile navigation should behave the same across all screens that offer it.

Right now `handleItemClick` reads `status.reblog.account.id` directly for `NAVIGATE_TO_PROFIL_REBLOG`. `reblog` is nullable, and the same file already hedges with `status.reblog ?: status` when logging, so the compiler rejects that dereference. `navigateToProfil` also takes a non-null `String`, while the account id it receives is probably `String?` now. I widen the parameter to `String?` rather than add a fallback. `putExtra` accepts a null string, and `ProfilViewModel.getUserAccount` already takes `String?`, so forcing a non-null value at this boundary adds nothing.

For the reblog case, I could use a safe call and silently skip navigation. But that action should only fire for a reblogged status, so `!!` states that invariant and fails loudly if the adapter ever breaks it. That is better than a tap that quietly does nothing. `StatusActivity` and `HashTagActivity` have the same `navigateToProfil` and get the same signature. A test should pin down that the reblog action opens the reblogged author's id, not the booster's, and that the plain action passes `status.account.id`.